The registration screen with the marital status, birthday, email, gender and full name fields no longer compiles. The shared forms components changed their API: the field status type, its values and the parameter names for status, label and enabled are all different now. The screen's view model and the FAQ list on the help screen broke for similar reasons. The screen should build and behave as it does today. A blank field looks neutral, a filled field without an error looks successful, an error shows its message, and a disabled name field still looks disabled.

Right now each field composable builds a status value from the old forms type, FieldStatus, before passing it to a forms component. The rule is the same everywhere. A blank value gives FieldStatus.Empty, even when an error exists. A non-blank value with no error gives FieldStatus.Valid. Otherwise the result is FieldStatus.Error, with its message set to the error's message or an empty string when that is null. The name field adds one case: a non-blank, error-free name gives FieldStatus.Disabled when enabled is false. These values reach IconTextField, BaseTextField and EmailField through the status parameter. IconTextField also takes a label and, for the name field, an enabled flag.

The forms module now exposes FieldState in place of FieldStatus. Its components take state instead of status, hint instead of label, and isEnabled instead of enabled. The mapping is straightforward. Empty becomes FieldState.Default, Valid becomes FieldState.Success, and Error stays Error with the same apply block that sets message. I'm keeping the existing pattern of setting message on Error unchanged, so the error text behaves exactly as before. It's still worth checking in the forms module whether Error is a shared object, because every field writes to it.

The only mapping that needs thought is Disabled. The new type has no Disabled value, and disabling is now the component's job through isEnabled. So for a non-blank, error-free name I pick Success when enabled and Default when not. I also pass isEnabled = enabled to IconTextField, so the disabled look comes from the component and not from the state. The ordering in that branch stays as it is. Blank still wins over everything. An error still overrides the disabled case. Only a clean name that is not enabled lands on Default. I could instead add a disabled state to the forms module, but the new API clearly moved that concern into the enabled flag, and bringing it back would work against that design.

The gender and marital status onClick logic doesn't change. Marital status still opens its sheet only when primaryList is non-empty. Gender still opens its sheet even when basicDataModel is null. Birthday and email only need the state parameter renamed.

Other code has to move along with this screen. In JalvoNorViewModel, CepDialogView is no longer used. Refresh calls navigateToNextStep on CepRegisterFlowView instead of openInformBasicsData. Loaded calls navigateBack on CepRegisterFlowView instead of popBackStack on CepDialogView. Because Loaded is the shared exit path for several dialogs, I'll probably need to confirm that whatever navigation object the view model holds really implements CepRegisterFlowView in every place that can reach Loaded. On the help screen, FaqItemsContent is now invoked directly with the lazy-list scope and the index, in place of the with/invoke form. That change should not alter what gets rendered.

Tests should pin down the state mapping for each field. A blank value with an error set gives Default. A non-blank value with no error gives Success. A non-blank value with an error gives Error carrying that message, and a null message gives an empty string. For the name field there are three cases. A disabled, clean, non-blank name gives Default with isEnabled false. A disabled name that has an error still gives Error. A blank disabled name gives Default. On the view model side, Refresh should clear the state and call navigateToNextStep, and Loaded should call navigateBack.